The new community sheet has to list the account's chats, but the account's dialog store offers no way to get them in a useful order, to record a dialog from outside, or to tell whether a chat or topic is muted. It also lacks a name-change update flag to go with the existing chat flag. Rows in the sheet need all of this to look and behave like the main chat list.

Right now AccountManager holds the dialogs in a map keyed by id and only exposes the UPDATE_MASK_CHAT bit. A caller can't get the dialogs as an ordered list, add one, or ask about notification state without reading shared preferences itself and knowing their key layout. So I'm adding a few things. First, an accessor that copies the map's values into a fresh list sorted by top_message in descending order. Callers get a snapshot they can't use to change the map, and the order is most recent first. top_message is a message id, not a date, so this order is probably only approximate across different kinds of chats. Second, a putDialog that stores by dialog.id. Third, a UPDATE_MASK_NAME bit of 1, so rows can refresh when a name changes.

The mute check belongs here and not in the sheet, so every caller reads preferences the same way. It builds the key with DialogKeys.keyFor(dialogId, topicId, false) and reads "notify2_" from the "Notifications" preferences. Mode 2 means muted for good. Mode 3 means muted while "notifyuntil_" is at or after the server's current time. A missing until value reads as 0, so it does not count as muted. The chat argument is unused for now, probably kept for callers.

This needs SharedPreferences, Context and ArrayList imported if they aren't already. Tests should cover: mode 0 is unmuted, mode 2 is muted, and mode 3 with a future until versus a past one. Also per-topic keys, descending order, and that the returned list is a copy.